Our factories, including the one that builds ServiceGraph, create their container lookup keys by calling Kotlin's internal reflection class directly. That spreads the key format across every factory and ties them to an internal API. Keys should come from one shared place, and ServiceGraph should still resolve exactly the same five dependencies in the same order.

Today ServiceGraphFactory resolves ResourceGraph, Database, SessionBridge, CoroutineScope and BusProvider one after another. Each is looked up with container.resolve(null, key, null), where the key is Reflection.getOrCreateKotlinClass of the class. Each result is cast and passed to the ServiceGraph constructor in parameter order. Every factory repeats that Reflection call, and it lives in kotlin.jvm.internal. So any change to how keys are built means touching dozens of call sites. I will route key creation through the shared KeyFactory.keyOf helper and drop the Reflection import. The qualifier and parameter arguments stay null, the casts stay as they are, and the lookups still run left to right. A failed lookup still leaves no graph built.

The main risk is key equality. Whatever keyOf returns has to match the keys the bindings were registered under. Otherwise every resolve misses, so I still need to check the registration side. The sibling factories need the same conversion. MetricsProviderFactory appears to call KeyFactory.of rather than keyOf, so I should confirm both names exist or make them consistent. A test should resolve ServiceGraph with all five bindings present. It should also confirm that a missing binding still fails before the constructor runs.